The bank card tests, like the other screen tests, carry job codes in their names and class comment: g6_ to g10_ prefixes on the methods and "G6–G10" in the Javadoc. Those codes point to an outside numbering that means nothing to someone reading the test or a failure report, and they must be kept in step whenever jobs are renumbered. The method names already say what each test checks. I want the codes gone so each test is named only by the behaviour it covers and the class comment just lists the jobs. Behaviour must not change.

Today BankCardTest has a class Javadoc reading "Bank card jobs G6–G10: list, detail and delete, default card, binding, bank picker." Each test method starts with a job code: g6_listPagesTheUsersCards, g6_noCardsShowsTheEmptyView, g7_detailDeletesTheCardWithTheSmsCode, g8_anotherHoldersCardBecomesDefaultAfterConsent, g9_bindsAPersonalCardWithTheSmsCode, g9_aWrongCodeIsRefused and g10_pickerSortsByPinyinSearchesAndFillsTheForm. The part after the underscore already describes the behaviour. The prefix only ties the test to an external job list. It also forces two tests to share a code, as with the two g6_ and two g9_ methods, and it leaves the names in an awkward mixed form.

The same habit runs through the other test classes: MainScreenTest (a9 to a11), MyTabTest (g1 to g5), XieYiTest (g11 to g14) and IdCardSignTest (g15, g16). So the cleanup has to cover all of them, or the suite ends up half-coded. Here I drop the "gN_" prefix from each method and remove "G6–G10" from the Javadoc, keeping the list of job areas in the comment. I could have kept the codes in a comment or an annotation next to each test. But that would keep the external numbering alive, which is the thing to get rid of, and nothing reads it at runtime.

I need to check for collisions. Once the prefixes go, two methods in one class must not end up with the same name. In this class the seven names stay distinct, and the others I'm touching look distinct as well. JUnit finds tests through @Test, not by name, so renaming is enough. Anything that picks tests by name will need updating, such as a run configuration, a filter in the build script, or documentation that names a method. I still need to search the project for "g6_"-style strings and for "G6" references to be sure.

The test bodies stay exactly as they are: helpers like start, openList, rows, fillPersonalCard and type, and the data such as the card JSON. So the suite should keep the same seven tests in this class, with the same assertions passing, only under the new names. The clean check is that the test count is unchanged before and after and that every test still passes.